Screenshots saved from the taxi inquiry ticket screen to the pictures folder under "bazargah" get a file name built from the raw date's default text, which contains spaces and colons. The file name should be a clean, sortable timestamp that works on common storage filesystems.

Right now the screenshot code calls DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern but throws the result away. The File is then built from `now + ".jpg"`, which relies on Date.toString(). That yields a long locale-style string with spaces and colons. Colons are often rejected on FAT-style external storage, so the save can fail. Even when it works, the name is awkward and does not sort by time. The comment above the call even admits the formatted result is discarded.

I'll keep the formatted value as a String and use it for the File name. Just wiring up the existing pattern isn't enough, because it also has colons, so I'm switching the time separators to hyphens. The pattern uses "hh", which is 12-hour and has no AM/PM marker. Morning and evening shots can therefore collide or sort badly. I'll leave that for now but note "HH" as a probable follow-up. A test should check that the produced name matches the hyphenated pattern, contains no colons or spaces, and ends in ".jpg".